The permission dialog fragment carries dead code: an unused Context import, an unused public DEFAULT_INDEX constant, and local Context variables that are assigned App.appContext but never used, or used only once. This clutter produces lint warnings and muddies the icon-tinting logic. Clean it up without changing how the dialog looks or behaves.

In the dialog's status-icon code, the branch for a permission that is not granted declares a local appContext that is never read, because the color comes straight from App.appContext.getColor with the red resource. The granted branch declares both appContext and context, uses only context to read colorAccent, and then applies a SRC_IN color filter to imgStatusDownloadBack. Both locals are just aliases of App.appContext, so I drop them and call App.appContext.getColor directly in both places. After that nothing in the file references Context, so its import can go too. The color values, the PorterDuff mode and the views they tint all stay the same.

DEFAULT_INDEX is public static, so another class could reference it. I need to search the project and confirm there are no users before I delete it. This is a no-behavior refactor, so compilation is the main check. A UI check is still worth doing: granted permissions should show the accent-tinted tick, and denied ones the red close icon.